The generated factory for the authenticated configured HTTP factory only accepts a provider typed exactly as the SUA interceptor. Callers holding a provider of a subtype cannot pass it without a cast. The factory should accept providers of subtypes too, like the other generated factories.

Today HttpModule_Companion_ProvideAuthenticatedConfiguredHttpFactoryFactory stores and accepts suaInterceptor as Provider<SuaInterceptor>, both in the private constructor and in the companion's create. Kotlin generics are invariant by default, so a Provider of some subclass of SuaInterceptor is rejected even though the factory only ever reads from it. The fix is to declare the parameter as Provider<out SuaInterceptor> in both places, which matches how the other factories are treating their single-interface dependencies (Executor, TmnTimings, MessageSigner and so on).

I leave callFactory and authInterceptors as they are, consistent with the sibling factories where only some of the dependencies are widened. A use-site projection is enough here because the factory only reads from suaInterceptor. A test should check that create compiles and works when handed a provider of a concrete SuaInterceptor subtype, and that the existing exact-type callers still compile unchanged.